In the rating dialog, the rating bar's change listener names its rating parameter `v`, an unclear single-letter name that makes the enable and label logic harder to read. The parameter should have a descriptive name, and the dialog's behaviour must not change.

Inside `AppRepository`, the rating dialog starts with `later` and `rate` disabled. It then sets an `OnRatingBarChangeListener` on `ratingBar` that receives `_, v, fromUser`. It enables `rate` only when the change comes from the user and `v > 0`. It sets the button text to `R.string.btn_rate_now` when `v > 3`, and to `R.string.btn_send_feedback` otherwise. The logic is fine. The trouble is that `v` tells a reader nothing, so the threshold checks have to be decoded from the listener signature.

The smallest fix is to rename the lambda parameter to `rating` in its declaration and in both uses. I won't restructure the listener or pull the thresholds into constants, because a rename is the whole need and keeps the risk low. The comparisons stay exactly `> 0` and `> 3`, and `fromUser` still gates the enable. The name is local to the lambda, so nothing else has to change. Any test should still confirm that a user rating of 4 or more shows "rate now", a user rating of 1 to 3 shows "send feedback", and a programmatic change leaves `rate` disabled.